When a cholesterol measurement is uploaded and the operator switches to another resident before the server replies, the result is filed against the wrong person. The locally cached history goes under the newly selected resident's key, and the suggestion text from the old measurement appears on the new resident's screen. Results must stay with the resident who was actually measured.

Right now the upload callback reads GlobalObjects.mMeasureResidentInfo.residentId only when the response comes back. It uses that id to build the "<residentId>-CHOL_List_ResidentHealthExamData" key that SharedPreferenceUtil.setObject writes to. It also fills in the suggestion text from mBean.resultBean without checking which resident is current. Because the request is asynchronous, the global resident can change while it is in flight, and then both the cache and the UI go to the wrong person. On top of that, what gets cached is mResidentHealthExamDatas, which is activity state, not the data that was just sent.

My fix is to capture residentId in a final local just before calling HttpsUtils.returnBeanFromWeb_post and use that captured value for the cache key. I'll cache jsonBeans, the payload of this request, so the stored entry describes that exact upload. The suggestion loop should run only if the captured id still equals the current global id, so a stale response never overwrites what the new resident sees. I'm leaving getData() and the mMeasurePage.getHistoryData() refresh as they are; whether they should also be guarded probably needs a look. A test should switch residents mid-request, then check that the cache key belongs to the original resident and that the suggestion text stays unchanged.